The singleton fields in CommonUtils and the application class have misleading names. In CommonUtils, the shared instance is held in a field called mLoginService, although the class has nothing to do with logging in. The array of bitmap inSampleSize values is called sampleRate, which sounds like audio. In the application class, the self-reference is called offers. These names send readers down the wrong path. The fields should be renamed so their names match what they hold. Behaviour must not change.

CommonUtils keeps its lazily created singleton in a private static field named mLoginService. The synchronized getInstance checks that field for null, creates the object and returns it. The bitmap loader holds a private static int array of decode sample sizes (1, 1, 2, 2, 4, 4, 8, 16, 32, 64, 128) in a field called sampleRate. It indexes the array by trialNo to set opt.inSampleSize and stops once trialNo reaches the array's length. The Javadoc above that loader also mentions sampleRate[trialNo]. The application class stores this in a static called offers and returns it from getInstance. None of these names says what the field is, and "sample rate" is wrong here, because the values are inSampleSize divisors.

I plan to rename mLoginService to instance and sampleRate to sampleSizes. In the application class, offers becomes instance. I am only renaming; the array contents, the retry bound and the synchronization stay as they are. Wrapping the array or changing the loop would mix a behavioural change into what should be a pure rename. Because all three fields are private, the compiler should catch any reference I miss in these classes. I still need to update the Javadoc so it says sampleSizes[trialNo], and I should search for the old names in comments and strings elsewhere.

No new test is strictly needed. A quick check should confirm two things. First, CommonUtils.getInstance returns the same object on repeated calls. Second, the application's getInstance returns the application after onCreate. If there is an existing test of the bitmap loader's retry path, it should still step through the same sample sizes and return null after the last one fails.